Several entry points from the home screen lead nowhere. Tapping the "more" icon in the home toolbar should open the personal-centre popup (nickname, account, message red dot, more-services row), but nothing starts. The family-settings, add-device and in-app web page links have nothing to open. Home list item exposure is never reported. Switching or changing the current family is not picked up app-wide. All of these should work after a normal app start, and again after each fresh start of the application, as the Robolectric tests do, so the personal-centre flow can be exercised end to end.

Today the application's onCreate initialises Fresco, registers services through ServiceManager, adds a single route, "home" to HomeActivity, and then runs registerHandlers. That step starts the BLE-disconnection executor, the gateway executor and DeviceAlarmMonitor. Navigation goes through UrlRouter by name, so any name without a route simply does not open. That is why the home toolbar's more icon does nothing: it asks for "show_popup_window", and no route points to PersonalPopupActivity. The same holds for "family_setting", "device_add" and "tuyaweb", which the home and personal screens probably use for family settings, device activation and web pages.

The fix is to map each name to its screen where the existing "home" route is added: FamilySettingActivity, ActivatorActivity, PersonalPopupActivity and WebPageActivity. I keep the routing in the application class rather than having each module register its own routes lazily. The rest of the wiring already lives there, and a route added lazily would be missing exactly when the first screen asks for it. The personal-centre test adds its own "messageCenter" route before it clicks the message-centre row, so I am not adding that route here.

Exposure tracking has a similar gap. HomeListExposureTracker looks up AbsItemViewReporterService through ServiceManager.findService and only builds a reporter when the lookup is non-null. With nothing registered, it quietly never reports. I register ItemViewReporterServiceImpl next to HomepageServiceImpl in registerServices. The tracker also needs its calls changed to findService and the readable reporter methods (createReporter, setExposeDelay and so on). That change is in the tracker itself, and the service implementation has to expose those names.

The trickier piece is FamilyChangeManager, which watches for family switches and keeps state such as HomeDataManager's cached HomeBean in step. It is a singleton behind a holder, and it keeps the family service it found when it was built. Robolectric builds a new Application for each test, and each one registers a fresh family service. A holder set up once per process would therefore keep pointing at the first run's service. So in registerHandlers I replace SingletonHolder.INSTANCE with a new FamilyChangeManager on every start, then call registerObservers and registerLifecycle on it. That requires the holder's field to be assignable, which still needs checking. I considered making the manager look up the service on every event instead. But it would still register its observers only once, tied to whichever start first touched it, so resetting per start is simpler and keeps observer registration explicit. The code comment should explain why the assignment is there.

Edge cases to watch: registerObservers must run after the family service is registered, which holds because registerServices runs before registerHandlers. The old instance's observers are not torn down on replacement. In production onCreate runs once per process, so this only matters across test starts and is probably harmless, but it is worth a look. The new routes pull the jsbridge, activator and personal modules into the app's dependencies, so the build files may need those modules added.

The test should launch the home screen, click toolbar_left_icon, and assert that the next started activity is PersonalPopupActivity. It should then build that activity from the intent and let the main looper settle. After that it should assert the nickname and account text, the visible red dot from the seeded unread family message, and the visible more-services row. It should also check that PersonalCenterModel.singleServiceList holds the two personal-centre integrations, with a homeId in the first URL. Finally, clicking the message-centre row should start the routed activity.